PricePredictionMapperImpl_Factory declares four provider fields (general utils, symbol utils, price util, date utils), but nothing can build the factory with those providers. Callers and the injection wiring need a way to create it with the four providers supplied.

The factory holds four Provider fields: generalUtilsV2Provider, symbolUtilsV2Provider, priceUtilProvider and dateUtilsV2Provider. Its documented get behaviour calls all four on each call and hands the results to a new mapper. No visible path fills those fields, so the factory probably cannot be built with real providers, and get would dereference null providers. The fix is a public constructor that takes the four providers in that order and assigns each to its field.

I keep the constructor plain, with no null checks and no pre-resolved instances. The doc comment says providers are queried on every call, so caching values here would change which instances each mapper gets. The fields are not final, which I leave alone. Whatever builds this factory, likely a static create method or the component wiring, still needs a look to confirm it passes providers in that order. A test should build the factory from four stub providers, call get twice, and check that each provider is invoked on each call.